The app's update download silently does nothing when the server omits the content length, as with chunked responses, so the new APK never arrives. A response that ends early also fails with a confusing error. Updates should download whether or not the size is known, and a truncated download should fail clearly. The default update host should also use https.

Today the download in UpdateInfo only proceeds when getContentLength() is greater than zero. An unknown length comes back as -1, so nothing is written. Inside the loop, which runs while recv < total, a read that returns -1 at end of stream is added to recv and passed to fos.write as a length. That write throws an index exception rather than reporting a short download. I also want the default for bus.update.host to use the https scheme.

I will treat only a zero length as "nothing to fetch". For a negative total, I will read until the stream ends. When a read returns a negative count, I stop normally if the length is unknown, and throw an IOException if a positive length was declared but not reached. The progress listener will then see total as -1. Any code that computes a percentage from it probably needs a look so it does not divide by or show a negative value. Tests should cover three cases: a response with no length still produces a complete file, a declared length with a truncated body raises an IOException, and a zero length writes nothing.